In the statistics fragments, the bean parsed from the history-statistics response carries an unclear name, `myjBean`, which says nothing about what it holds. The parsing code should read plainly and consistently across fragments. Naming only, with no change in behaviour.

In LastMonthFragment's success branch, the code reads the response body, parses it with JSON.parseObject into a HistoryStatisticBean, and stores the result in a local called `myjBean`. It then sets message.what to INFO_SUCCESS when the bean is non-null and to INFO_FAIL otherwise, and passes the bean to mHandler through Message.obj. The name `myjBean` is unclear, and CountFragment uses the same name, so I am renaming both to `statisticBean`. I am also renaming YesterdayFragment's `js` to `json` so the three fragments read alike.

This is only a rename. The parsing, the null check, the message fields and the response.close() in the else branch stay exactly as they are. The variable is local to the callback, so nothing outside it refers to it. There is no new behaviour for a test to pin down, beyond a compile check and the existing success and failure paths still acting the same way.